Collision suffixes for generated SQL IDs, hash values and pseudo IDs start over with each trace. Two traces handled in the same process can therefore hand out identical identifiers. Each generated identifier should stay unique for the whole life of the process.

Right now `SqlIdGenerator` keeps three static `HashMap`s: `sqlIdCounts`, `hvCounts` and `pseudoCounts`. They count how often each base value has been seen, and the counts feed the collision suffix. A static `clear()` empties all three. Its comment says suffixes count within one trace, so some caller probably calls it at a trace boundary. Once the maps are emptied, the next trace reuses suffixes an earlier trace already handed out, and identifiers from different traces collide.

I could keep `clear()` and just stop calling it, but an unused reset invites someone to reintroduce per-trace numbering. I'd rather drop it and update the comment to say counting spans the process. Every call site of `clear()` has to go, and I still need to find them. The maps now only grow, so memory use rises with the number of distinct base values. They are plain `HashMap`s, so concurrent use deserves a look. A test should generate the same base ID in two separate traces and assert that the suffixes differ.